Navigation arguments built on the shared JSON nav type fail to read back when a destination writes them with null fields left out. `SavedStateHandle.getArg` copes with this, but the nav type's own `parseValue` does not. That gives two ways of reading the same string that disagree. Both paths should read omitted nulls as null, so arguments survive any route encoding and the reading lives in one place.

Today `jsonBasedNavType().parseValue` decodes with `baseNavArgJson`, which is built only from `BaseNavArgJsonConfig`. `getArg` decodes string values with `navArgTextJson`, a copy of that config with `explicitNulls = false`. Some destinations' NavTypes write JSON with `explicitNulls` off, so null fields go missing from the text. With explicit nulls on, decoding probably fails on those absent fields, and then only the `getArg` path works. The fix is to have `parseValue` decode with `navArgTextJson` too. Then `getArg` should call `jsonBasedNavType<T>().parseValue(value)` instead of holding its own decode. That leaves one reader for argument text and keeps the two paths from drifting apart again. I don't want to turn `explicitNulls` off on `baseNavArgJson` itself. It is public and may be used for encoding elsewhere, and changing it could change what gets written. That still needs a look before I touch it.

The masterpass feature's config also gets `explicitNulls = false` so its own nav type matches how its arguments are written. A test should write an argument with null fields left out and check that both `parseValue` and `getArg` return an object whose fields are null. It should also check that explicit `null` in the text still parses. The cases where the handle already holds a `T` or holds neither a `T` nor a string should also be covered.